The packet handling in StatEngine uses names that say nothing about what they hold: a capitalised `Req`, a bare `n` for the command code, and `localException` for the caught exception. Readers have to work out what each one holds. Give them clear, conventional names so the dispatch logic reads at a glance, without changing behaviour.

In the packet handler, any packet that is null or shorter than 15 bytes is dropped. Otherwise the command is peeked with `commEngine.msgPacker.peekCommand`. For every command other than 0x49 and 0xa1 the body is decrypted, and then `dispatchMsg` receives the raw packet plus the decrypted body, or null. The logic is fine. The trouble is that `Req` breaks Java naming conventions and `n` hides that it is a command code. I'll rename them `request` and `command`, which matches the `request` parameter `dispatchMsg` already takes. I'll also rename the catch variable to `e`.

I could have merged the nested ifs into one condition, but I'm keeping the structure exactly as it is. That way the change is purely a rename, and the existing comment about 0x49 and 0xa1 still lines up with the code. Both variables are local, so nothing outside this class needs updating. A test should check that packets with 0x49 or 0xa1 still reach `dispatchMsg` with a null request and that other commands still get a decrypted body.